Several job test classes each read a script or data file into a UTF-8 string with their own copy of the same boilerplate, and some repeat the IOException wrapping as well. I want one shared way for tests to read a file's text, so the copies stop drifting apart and the tests stay short.

Today ProjectJobsTest builds noFlow by reading data("resources.json") with Files.readAllBytes and Paths.get, then decoding as UTF-8. The same pattern shows up in BalanceCheckJobsTest.read, MultiImportJobsTest.run, ServicesJobsTest.run and DataCollectJobsTest. Some of those wrap IOException in an IllegalStateException, while ProjectJobsTest just lets it propagate through its try. A small final helper class in kd.imsc.dmw, with a static text(path) that reads UTF-8 and rethrows IOException as IllegalStateException, fits better than pushing the code into one test class and having the others depend on it. The helper keeps behaviour the same for files that exist. A missing file becomes an unchecked failure, which only matters in tests.

In ProjectJobsTest I replace the read with TestFiles.text(...).trim() and add the import. Files, Paths and StandardCharsets are probably still used elsewhere in this file, since it still writes onlineData with Files.write and getBytes(StandardCharsets.UTF_8), so I leave those imports alone and check Paths. The other test classes drop their now-unused imports. No new test is needed, because the existing job tests already pin down that the scripts and data load correctly.